The generated factory classes for the component builders and destinations are written against a set of provider and factory types whose names (`e_2`, `i_2`, `j_2`, `a`) are unclear. They don't line up with the Dagger runtime types the rest of the dependency graph expects. As a result the factories are hard to read and hard to wire alongside standard Dagger code.

Each factory should instead implement Dagger's `Factory`. It should keep accepting either a Dagger provider or a standard `javax.inject.Provider`. Its behaviour must stay the same.

Right now `ServicePageFilterComponentBuilder_Factory` implements `e_2` and stores an `i_2` of the destination, and the constructor takes that same type. There are two `create` overloads. One takes an `a` and passes it through `j_2.a` before storing it. The other takes an `i_2` and stores it as given. `newInstance` builds the builder directly from a destination. The only state is the stored provider. These types play the roles of Dagger's factory, Dagger's provider, the conversion helper and `javax.inject.Provider`, but under names that say nothing, so I want the real types here.

I'll make the class implement `dagger.internal.Factory` and store a `dagger.internal.Provider`. The adapting overload will take `javax.inject.Provider` and wrap it with `Providers.asDaggerProvider`. Because the simple name `Provider` now means the Dagger one, the javax parameter has to be fully qualified.

I'll keep both `create` overloads rather than collapse to one, since callers may hold either kind of provider. The Dagger-typed overload still stores its argument unwrapped. A Dagger provider passed in probably resolves to the more specific Dagger overload, which should be checked. `newInstance`, `get` and the constructor's single-field assignment keep their behaviour.

The sibling factories in this module set need the same conversion, including `ServicePageFilterDestination_Factory`, the feedback, market-averages, survey and job-value builders, and probably others. Mixing old and new types would not compile across the graph. The comments that still refer to `j_2.a`, the `a` type and the `i_2` overload need a look, since they will describe types that no longer appear.

A test should pin down three things. `create` with a javax provider yields a factory whose `get` builds a builder around whatever destination the provider returns at that moment. Repeated `get` calls ask the provider again. The Dagger-typed `create` stores the given provider unchanged.